The export test for ExportacaoDados does not control which database it runs against. It should run on its own freshly created Derby database built from the distributed schema, so it is isolated from other tests and from whatever database happens to be on the machine.

Today ExportacaoDadosTest.setUp goes straight into fixture1.setUp(), so the ADF context opens whatever database the default configuration points to. That ties the result to shared state and to the environment. Other new tests already take a different approach. They set the "pad.banco.url" system property to a database that BancoDerbyFixture.criaBanco creates under a name of their own, such as "telajustificativa" or "inicio", and they do this before the fixture or the program starts. I'll do the same here with the name "exportacao".

The order matters. The property has to be set before fixture1.setUp(), because that is probably when the connection is opened. Setting it afterwards would have no effect. Each test class gets its own name so the databases don't collide. I still need to check whether criaBanco starts from a fresh database on each call, because setUp runs before every test, and whether the property leaks into other test classes. The existing export assertions should then pass against the created schema.